The splash screen's visual body (logo, app name, loading wheel while the update check runs, the version and the device model) exists only inside SplashPermissionsDestination, tangled with the view model and the required-update dialog. The splash page's restart path must draw that same body from a plain UpdateState, without the view model. It also has to add a no-internet line when the check fails for the network. Without a reusable body, the restart path would have to copy the layout, and the two copies would drift apart.

Right now SplashPermissionsDestination reads an UpdateState from the view model and draws everything in one place. That is a full-size Box with the centred column, the version at the bottom start and Build.MODEL at the bottom end. After the Box, when shouldOpenBottomSheet or isPermissionBottomSheet is set, it opens a Dialog. The Dialog holds SettingsScreenContent kind 0, an onCancel ScreenAction2 that closes the app, and an onUpdate that collects LoadDataHandler. Because the layout is inline, no other caller can draw the splash from a state alone.

I'll lift the Box into a public composable SplashBody(state: UpdateState). It reads LocalContext itself and only draws. The destination calls SplashBody(state) first and then keeps the dialog logic exactly as it is, so the dialog still draws on top of the body. I'm not moving the dialog into the body. The restart path, JalveDorErrorState, has no view model to give onCancel or onUpdate to. It wants only the body, with its own no-internet Text on top when isInternetError is set, and its own connectivity callback. Keeping the body free of any view-model wiring is what makes that reuse possible. The outer function still keeps its own context, because the dialog's onCancel is remembered on it.

This matches how SportsContent and GgrCommissionContent are being split elsewhere, into a state-driven body plus a thin view-model wrapper. A test should check that the destination looks the same as before: logo, name, loading wheel, version and model present, and the dialog appearing only under the two sheet flags. It should also check that SplashBody, given a bare state, draws the same layout without touching any view model.